The view-binding classes look up child views through FontLoaderBase.findChildViewById, a font-loading helper that has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than on an unrelated utility.

Right now CustomSnackbarFavoriteBinding imports util.FontLoaderBase and calls its findChildViewById(id, rootView) for snackbar_action, snackbar_icon and snackbar_text. Each result is cast and checked for null, and a null breaks out of the missingId block. A font utility is an odd owner for a view lookup. It also takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally make. I am switching to ViewBindings and swapping the argument order so the view comes first.

The id assignment before each lookup and the break-on-null flow stay as they are. After a break, id still names the first missing view. The other binding classes get the same change. ItemCardRecomendedBinding also imports D4.FontLoaderBase and f1.ViewBinding, and both need to point at androidx.viewbinding. Once nothing uses FontLoaderBase for lookups, its remaining callers probably need a look. A test should bind a layout missing one id and check that the exception names that id.